The entity type converter still uses the old time and loader-error accessors while the rest of the code is moving to the consolidated time library and the reworked error API. It needs to follow that move, so it keeps compiling and keeps storing timestamps and errors exactly as before.

The download-time conversion parses the stored text with TimeUtil.parseGmt and returns 0 when parsing gives 0. Otherwise it compares the value with the current clock from TimeUtil.getGmt(). A time later than now is logged as an error and clamped to now, so any age computed from it is never negative. The siblings are already moving to TimeUtil.now(), for example in ForecastWeather, so I use that same call for both the comparison and the clamp. The logic stays as it is. The log line still prints (here - gmt)/1000, which is negative for a future time.

errorToString writes the error identifier and message into a JSON object under KEY_ID and KEY_MESSAGE. LoaderError now exposes the identifier as getCode(), so only the accessor changes and the key stays the same. The reverse parser, and whatever builds LoaderError from stored JSON, still needs a look to confirm that a code round-trips. Tests should pin four things: 0 stays 0, a future time clamps to the current time, a past time passes through unchanged, and an error keeps its code and message through a round trip.